On the update reminder screen, connectivity is checked only once, when the screen opens. If the connection drops or comes back while the user is editing, the update button still acts on that old result. The update action should use the current connectivity state at the moment the user tries to save.

Right now `isInternet` is set once in the setup code from `cd.isConnectingToInternet()`, and a comment there says the update button relies on that value without checking again. The update path, after `getText()` returns "success", branches on `isInternet` before reloading the stored from time and sending. That value can go stale. A user who opens the screen offline and later reconnects is wrongly refused, and one who loses the connection mid-edit goes ahead with a request that cannot succeed.

I can refresh `isInternet` from the same `cd` detector right before the check inside the update handler. That leaves the field and its initial value in place, and anything else that reads `isInternet` probably still works. Calling `cd.isConnectingToInternet()` inline would also work, but assigning the field keeps it current for later readers. I also need to update the comment next to the initial assignment so it no longer says the button never rechecks. A test should toggle connectivity after the screen is built and confirm the update branch follows the current state.